In a dating room's chat, every system line seems to carry the "Invite" button that belongs to the owner's "邀请小伙伴一起来玩吧" invite line. That includes the line that announces a matched pair after a mate choice and the "很遗憾，本次互选无人成功牵手。" no-match line. The button makes no sense there and clutters the chat. Only the owner's invite line should show Invite. The mate-choice result lines should appear without it.

The mate-choice test in the room screen already drives a full round. A room admin takes the host's chair 1, starts a mate choice, players pick each other, and he publishes. The test waits until the pair's line shows in the chat dump. Further rounds, with one pick and then none, must each end with the no-match line. What it never checks is how those lines render. The chat row probably reuses one layout that holds the tv_blank_invite view, and that view probably shows whenever a line is a system or blank-type message. If so, the dating result lines inherit an Invite they should not have. The row adapter still needs a look to confirm which condition shows it.

I want the test to pin down the look of each row, not only that the text appears in the dump. After the pair's line is found, I take its parent row through RoomTools.find and assert that tv_blank_invite is not shown. I make the same check on the no-match line once the expected count of that line is reached. I check isShown rather than the view's own visibility because a parent or the row may hide it. View is already imported for the cast.

The opposite case has to hold too, so that the fix does not just hide Invite everywhere. The chat test gains a check that the owner's "邀请小伙伴一起来玩吧" row still shows tv_blank_invite. I update both class comments to state these expectations.